The broadband screen is written against single-letter calls whose meaning is unclear: on the action bar, on the success dialog's builder (including writing its fields directly), and on the wallet balance request. Nobody can tell from reading it what the title, home button, dialog cancel behaviour or balance fetch are supposed to do, and it breaks easily. Please make this screen use the normal, readable action bar, alert dialog and request calls, with the same behaviour as today and in line with the other recharge screens.

Today `onCreate` sets the action bar through `t(R.string.broadband)`, `n(true)` and `r(true)`. The "request submitted" branch builds its dialog by setting `builder.a.n = false`, assigning the inflated `dialog_view` to `builder.a.r`, and calling `builder.a()`. `onResume` then fires the balance fetch with `walletBalanceRequest.a()`. The intent is visible from context: a titled screen with an up button, a dialog the user cannot dismiss without pressing OK, and a balance refresh on every resume. What the names themselves mean is unclear.

I'll switch to the documented calls: `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `setCancelable(false)`, `setView` and `create()` on the builder. I won't keep the direct field writes with comments added, because they rely on the builder's internal layout. Both action bar flags are `true`, so the order of the two calls has no effect. The Fastag, GooglePlayStore and TeldevikVerifyBeneficiary screens are moving to the same calls, and this keeps Broadband consistent with them. The transparent window background, `dialog.show()` and the `BroadbandDismissListener` on OK stay as they are. `setView` must still happen before `create()`.

The balance call becomes `send()`, the same name the other screens now use for `WalletBalanceRequest`, `OperatorListRequest` and `ApiCall`. I still need to check that the request class exposes `send()` and that the other callers of the old name are updated. A test should check that the screen title is the broadband string with the up button showing, that the submitted-request dialog cannot be cancelled by back or an outside tap and closes on OK, and that resuming the screen triggers one wallet balance request.